The private-folder screen carries redundant casts that add noise and trigger IDE warnings: a null text cast to CharSequence and view lookups cast to ImageView and TextView. The code should read cleanly and match the cast-free style being adopted in the adapters and video list screen, with no behaviour change.

In HDMXPlayerPrivateFolder, the delayed runnable clears the PIN field with setText((CharSequence) null), and bindView assigns mImgBack and mTvSimpleText through explicit (ImageView) and (TextView) casts, while mEt_lock in the same method already takes findViewById's result uncast. The casts are probably redundant because findViewById is generic in recent AppCompat/SDK versions and infers the field type. For setText(null) I still need to check that it resolves to one overload; if another setText overload also accepts null, the call becomes ambiguous and the cast would have to stay.

I am doing only the cast removal here, with no wider refactor, so that this file matches the same cleanup in the folder adapter, the video list adapter and the video list activity. Runtime behaviour should not change. A type mismatch in the layout would still show up as a ClassCastException, now at the assignment. The main check is that the file compiles. A quick check that the PIN field still clears after the 500 ms delay is enough.